The achievements UI agent no longer lines up with the code around it. The sync entry point it calls has moved and its parameters were renamed. The profile GUID is read the wrong way. The reconnect handling that lives outside this class cannot read or update the agent's refresh throttle. The agent also assumes the system connectivity service is always present. I want the agent to build against the current sync and repository APIs, and to keep its refresh-on-reconnect behaviour. It should also cope quietly when the connectivity service is missing. Achievements should keep syncing and refreshing as before.

Today the agent starts a background sync by calling `AchievementHandlers.syncAchievements`. It passes named arguments `profileGuid`, `database`, `network`, `achievementCl`, `requestId` and `connectivityService`. The sync entry point is now `AchievementSync.syncAchievements`, with the parameters `currentProfileGuid`, `databaseManager`, `achievementNetwork` and `requestUuid`. Because the call uses named arguments, the import and every renamed name have to change together. The values passed stay the same: the current profile GUID, the repository, the network client, the CL logger, a fresh id from `AchievementUtil.generateRequestId()`, and the connectivity service.

The reconnect callback is becoming its own class. On `onAvailable` it compares the elapsed time since `lastRefreshTime` against `refreshTimeoutMs`, which is 20 seconds. If at least that much time has passed, it stamps the time and calls `doInit`. To do that it must read and write the agent's state, so `lastRefreshTime` and `refreshTimeoutMs` go from private to internal. I would rather widen them only to module scope than make them public or add accessor methods. The comparison is `>=`, so a reconnect exactly at the timeout triggers a refresh. Because `lastRefreshTime` starts at construction time, the first reconnect within 20 seconds of creating the agent does nothing.

Two smaller problems sit in the same class. `cleanupOldAccountAchievements` reads `profileGuid` as a property on each profile. That needs to be a `getProfileGuid()` call, probably because the profile type exposes it as a method. The early return when `allProfiles` is null stays as it is. An empty list still marks every stored profile for deletion, as the comment says. When registering the network callback, `getSystemService(ConnectivityManager::class.java)` can return null. I switch to a safe call so a missing service skips registration instead of crashing. The `!!` on `networkListener` can stay, since the listener is assigned just before. I am also adding the `AchievementEntry` import. The repository now returns typed `List<AchievementEntry>` results instead of `Any?`, and other code in this class probably refers to that type. That still needs a look.

Tests should pin down three things:
- **Throttle:** a reconnect before the timeout does not call `doInit`. One at or after the timeout does, and it updates `lastRefreshTime`.
- **Sync call:** the sync is invoked with the current profile GUID and a request id.
- **Cleanup:** a null profile list leaves the database untouched.

A null `ConnectivityManager` should also leave the agent initialising without throwing. Other callers of the old sync handler probably need the same renaming, and I should check for them.